The favorite-lists screen refers to its query wrapper and to parts of RecyclerView through short, unclear names: a_2 and e_2 from a k2 package, methods called a, c, h and v1, and base classes c0_2 and g_2. These do not match the published SqlBrite and RecyclerView APIs the app is meant to build against. The screen is hard to read and fragile to build and maintain. I want it written against the libraries' documented types and methods. Its behaviour must stay the same: a live list of favorite lists sorted by name, with dividers, reloading when the data changes.

Right now the fragment stores its content-resolver wrapper in a field typed a_2. It builds that wrapper in onActivityCreated with e_2.a().c(contentResolver, Schedulers.io()). Later it queries the lists URI with a(...) and maps the rows with a(new Func1...). It adds the divider with mRecyclerView.h(...) and swaps in a new adapter on each emission with v1(mAdapter, false). ListViewHolder extends RecyclerView.c0_2 and FavoriteListsAdapter extends RecyclerView.g_2. The comments already describe the intent. The resolver is wrapped so queries re-emit on URI changes, work runs on the io scheduler, the trailing true observes descendant URIs, and each row is mapped to a DAO. So the real API calls are clear from the comments: SqlBrite.create().wrapContentProvider, createQuery, mapToList, addItemDecoration, swapAdapter, and the ViewHolder and Adapter base classes.

I want a one-to-one replacement of each reference with its documented counterpart, with every argument kept exactly as it is. The code might tempt me to tidy up as well, for example by using setAdapter, or by updating the existing adapter in place instead of building a new one per emission. I won't, because that would change behaviour in a change whose only aim is to make the code build against the real API. The comment saying each emission builds a new adapter stays true.

The details need care. The query keeps the null projection, selection and arguments, the "name COLLATE NOCASE" sort, and the true flag for descendant notification. Without that flag, a change under the lists URI would probably stop triggering a reload. swapAdapter keeps false as its second argument, as before. mapToList has to get the same per-row Func1 so the DAO mapping from the "name" and "_id" columns stays unchanged. The divider stays DividerItemDecoration with orientation 1. The field type changes to BriteContentResolver so the createQuery call lines up with it.

This fragment does not stand alone. The same wrapping pattern appears in ChooseListFragment and FavoritesListFragment, and they need the same treatment. FavoritesListFragment also needs its refresh listener moved to SwipeRefreshLayout.OnRefreshListener. Some fragments also override getDefaultViewModelCreationExtras with similarly unclear types. Those overrides should go, since the framework default covers them. ListViewHolder is public and static, and a saved-searches screen is going to reuse it. Its public title field and constructor shape must stay as they are. The rest of the project probably still uses the same unclear names in places, and those need a look.

A test should pin down three things. The list appears sorted by name without regard to case. Inserting or renaming a list under the lists URI makes the screen re-emit and rebuild its adapter. Dividers are drawn. Beyond that, the whole module has to compile against the declared SqlBrite and AndroidX RecyclerView dependencies, with ListViewHolder still usable from outside this fragment.